Several test classes each clear FileProvider's cached roots through their own copy of the same reflection code, and each has its own comment explaining why. Any new test that shares files could forget to do it and fail depending on test order. The reset should live in one place that every fresh-app setup already goes through.

PrintBillTest's setUp calls TestSupport.freshApp() and then reaches into FileProvider's static sCache map by reflection to clear it. ProductMainTest.freshApp() does the same with getDeclaredField. Rows.fresh() does it through ReflectionHelpers.getStaticField. The cause is the same in all three. FileProvider keeps the roots it resolved per authority in a static map, each test has folders of its own, and a stale entry points a later test at an earlier test's paths. Every one of these callers already goes through TestSupport.freshApp(), which resets DaoService's statics. Clearing sCache there covers them all, and so does any future test built on it.

I move the clear into TestSupport.freshApp() after the DaoService resets, with the FileProvider and Map imports it needs. In PrintBillTest I drop the now-unused FileProvider, Field and Map-cast code. Its java.util.Map import probably stays in use elsewhere, which needs a look. ProductMainTest still calls linkDataDirectory after freshApp. The clear now runs before that link, which should be fine because FileProvider fills the cache lazily on first use. The existing share and print tests, run in mixed order, should keep resolving each test's own folders.